When no SD card is available, icon downloads for games fall back to a cache folder under a hard-coded "/data/data/com.jallatro.lobby/files/" path. That path is wrong whenever the app's real internal files directory differs, for example under a test runner. The fallback should use the app's actual internal storage.

In IconDownloadTask, modelPath points to the SD card's "xogame/cache/" folder, created with SdCardUtils.makeDir. When that branch is not taken, it becomes the literal "/data/data/com.jallatro.lobby/files/xogame/cache/". That string assumes both the package name and the on-device layout. Anywhere else the download either writes to a directory the app cannot reach or puts the icon where nothing will look for it. I'll build the path from GlobalCfg.activityInstance.getFilesDir() plus "/xogame/cache/". That needs the GlobalCfg import. I'm using the activity instance because that holder already exists. Passing a Context into the task would mean changing how it is constructed.

AdvertisingView has the same hard-coded prefix in its read, exists check and savePath, so it moves to getFilesDir() as well. That way writer and reader agree. I should grep for any other "/data/data/" literals. This path also depends on activityInstance being set before the task runs, which is probably true but worth confirming. The fallback branch doesn't create the directory the way the SD branch does, so I should check whether the downloader creates it. A test with no mounted SD card should confirm the icon lands under the real files directory.